The user-scoped task filter interactor sits on its own filtered presenter base. That base takes an extra selection-listener type parameter, uses different hook names, and exposes text, project id and user id as Kotlin properties. The global filter interactor and the other list presenters are moving to the shared AbstractTaskListPresenter contract, so this class falls out of step and cannot be used where that contract is expected. It should move to the same base while behaving exactly as it does now. Filter text and project id stay shared through the filter delegate, and user id is still read from and written to the tasks interactor. Its active state should follow the tasks interactor.

Right now TaskListFilterInteractor extends FilteredTaskListPresenter with four type arguments, the last being TaskSelectionListener, and it also implements UserSelectionView. It supplies requests through fetchPage. text and projectId are properties delegated to filterActionsDelegate::taskFilter and ::projectId. userId is a property with a getter and setter that forward to tasksInteractor.userId. The shared base that GlobalTaskFilterInteractor is being aligned to takes only page, item and params types. It asks for createParamsAt and createRequestFor, and it models text, project id and user id as explicit get/set functions, not overridable properties. That mismatch is why this class has to change.

I am moving the class onto AbstractTaskListPresenter<GlobalTaskPage, GlobalTask, GlobalTaskParams> and dropping UserSelectionView, which probably no longer fits the new contract. createParamsAt simply returns getPage(page), the same way the global filter interactor does. createRequestFor keeps delegating to filterActionsDelegate.loadTaskPage. Accessors replace the properties but keep the same backing stores, so the doc comments about shared delegate state and about not storing userId stay true. projectId becomes read-only. I think that is all the contract asks for, but I still need to check that no caller writes it through this class. isActive forwards to tasksInteractor.isActive, because the base now probably requires it. I am not reimplementing the filter state locally, since other holders of the same delegate must keep seeing the same text and project id. Other presenters and any code that relied on the old property or listener type still need a look to confirm they compile against the new shape.

Tests should pin down several things. setText writes through to the delegate, and a second holder of that delegate sees the new value. setUserId updates tasksInteractor.userId and getUserId reads it back. createParamsAt(n) equals getPage(n), and createRequestFor returns what loadTaskPage yields. isActive mirrors tasksInteractor. The documented policy behaviour, where keepData is ignored and the delegate always returns NO_CACHE, should also still hold.